On the course discussion, opening a topic and then backing out of the reply screen can leave the topics list wrong. When the list is shown again it should hold each topic exactly once, in the same order as before, so users can pick another topic.

The reply screen replaces the topics' view, so coming back rebuilds the topics fragment's view. The topic_list RecyclerView is then new. If loading or filling the list happens only once in the fragment's lifetime, or appends into a list that outlives the view, the rebuilt list probably comes up empty or doubled. I need to check how the topics fragment loads its data and where it binds the adapter. The fix should bind the current list to whatever view is created, and replace the items rather than add to them. The alternative of keeping the old view alive across the replacement would fight the fragment lifecycle.

The existing discussion test already opens a topic and checks its title. I'll extend it. It presses discuss_reply_btn, waits for the "Reply" fragment, then presses reply_back_btn. It then waits for "Topics" and waits until count(again) == 2. It also checks the order: "Annuity or savings?" first, then "Which product suits a family?". That pins down both missing rows and duplicated rows.